The Database helper only talks to MySQL: it always loads the MySQL driver and always appends MySQL-specific options to the URL, so it cannot be pointed at a PostgreSQL server. It also breaks once close() has been called, because every later call still uses the dead connection instead of opening a new one. A timezone that was set is lost whenever a connection is replaced. In MySQL results, AS aliases should come back as the result column names. Existing callers that pass only a URL, user name and password must keep working against MySQL.

Right now the Database constructor appends "?useUnicode=true&characterEncoding=UTF-8" to whatever URL it gets, loads com.mysql.jdbc.Driver and opens a single connection. getConnection() simply hands back that field, and beginTransaction, endTransaction, rollback, setTimezone, select and update all call connection.createStatement or prepareStatement on it directly. Once close() has run, every one of those fails, and the constructor does not keep the URL it actually connected with in the url field, so there is nothing to reconnect with anyway.

For the server type I want a small enum nested in Database that pairs each kind of server with its driver class name, MySQL and PostgreSQL. The existing three-argument constructor delegates to a new four-argument one with MySQL, so current callers see no difference. Only for MySQL do I append the URL options; a PostgreSQL URL is used as given. While I am there I add useOldAliasMetadataBehavior=true to the MySQL options so that column labels from AS aliases are reported as the result column names, which matters because select() builds its map from those names. I store the final URL, parameters included, in this.url so that a reconnect uses exactly the same settings.

Reconnection goes into getConnection(): if the connection is closed, open a new one from url, username and password. I considered making each method check for itself, but funnelling everything through getConnection() keeps one place responsible, and the Table class and the new SubmissionLog can call database.getConnection() too instead of holding their own Connection. getConnection() does not declare SQLException and changing that would ripple through every caller, so a failed reopen is wrapped in an IllegalStateException that carries the cause.

The timezone is the awkward part. setTimezone only affects the session, so a fresh connection silently loses it. I record the value in a new timezone field whenever setTimezone is called and reapply it after reopening. That call goes back through getConnection(), but by then the new connection is open, so it does not loop. The SET time_zone statement, like "set autocommit = 0" in beginTransaction, is MySQL syntax; whether PostgreSQL callers ever hit those paths still needs a look.

Beyond this file, Table has to stop using its own connection field and go through database.getConnection() in its query, insert, update, blob, pattern and lastInsertId code, and it gains a delete(whereConditions) method that closes its statement like the others. The new SubmissionLog keeps its own Database so that log rows survive when the mapping work is rolled back. Other places that construct Database or cache its connection probably need the same switch.

A test should pin down that the three-argument constructor still connects to MySQL, that select() after close() reconnects and returns rows, that a timezone set before close() is in effect on the reopened connection, and that a query like SELECT x AS y yields a map key y. Reopening with a bad URL should surface as IllegalStateException with the SQLException as its cause.